Two of the scratch matrices on CroppingController carry misleading names. The one the flip animation builds its 3D flip transform in is called rotateMatrix, even though it holds the flip, not the crop rotation. The one the commit animation uses to map the start crop rect onto the animated rect is called tempRect, even though it is a matrix, not a rectangle. The names make the cropping code hard to read and easy to misuse. They should describe what each field actually holds, with no change in behaviour.

Right now FlipCropAnimation resets rotateMatrix on every frame. It copies the Compose matrix into it, transposing column-major to row-major for Skia's Matrix44. It then pre- and post-translates by half the render size along the flip axis and hands the result to cropPainter.setFlipMatrix. Nothing about that is rotation in the cropping sense; the field is purely the flip transform. Separately, CommitAnimation calls fitRect on owner.tempRect with FILL mode and concatenates it with startContentScale into the zoom state, so tempRect is a Matrix2 used as a mapping matrix. Both names point readers the wrong way. "rotateMatrix" is especially risky because the controller also deals with turning the image and could plausibly need a real rotation matrix.

I'm going with a straight rename: rotateMatrix becomes flipMatrix and tempRect becomes tempMatrix. Their declarations sit next to scaleMatrix, startMatrix, endMatrix and fitMatrix, so the new names follow the existing pattern. I'm not introducing a new local for the flip or merging the two fields. Both are reused per frame to avoid allocation, and that should stay as it is. The types and every call stay identical, so behaviour cannot change.

Since these are public vals, every use has to move together. That means the flip animation in this file and CommitAnimation's two references to tempRect. Anything else that touches rotateMatrix or tempRect still needs a search before I finish. No new test is needed beyond a compile. Existing flip and commit animation tests, if there are any, should keep passing unchanged.